This class's callbacks still guard nulls with calls on i8.Intrinsics, whose one-letter method names (f, e) hide whether they check a parameter or a returned value. That makes the file hard to read and ties it to a helper nobody recognises. The checks should instead use the standard Kotlin runtime null checks, so the intent is obvious and the file relies on the same runtime as the rest of the Kotlin code. Behaviour and the check labels ("this$0", "editText", "uri.toString()", "requireContext()") must not change. The unused local in onBindEditText should go too.

The class is a multi-purpose callback holder. Depending on its mode, it handles a HandleFileContract.Result for CacheActivity or ReadRssActivity, a SearchBook for ReadBookActivity, or binds the edit text in BackupConfigFragment. Each path casts the captured object `b` and asserts it is non-null with i8.Intrinsics.f(..., "this$0"). Values returned from calls such as uri.toString() and requireContext() are asserted with i8.Intrinsics.e. The split seems to be f for parameters and e for expression results, but the names do not say so, and a reader has to look up the helper to find out.

What I need is a direct match in the standard library. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which are exactly those two kinds of check. I'm importing that class and swapping each call while keeping the label strings exactly as they are. I'd rather not write hand-rolled `if (x == null) throw` blocks or use Objects.requireNonNull. Those would change the exception wording, and this file's pattern is already the parameter-check versus expression-check split, which the Kotlin names state outright. Once the import is in, the short name Intrinsics points to the Kotlin class, so no call in this file may still expect i8's version.

The semantics need care. The Kotlin checks throw NullPointerException with a message built from the label. I'm assuming the i8 methods behave the same way, but that still needs a look before I rely on it, because any code that catches or matches those exceptions would notice a difference. In practice `b` is the outer instance and should never be null. requireContext() already throws on its own if the fragment is detached, so the expression check after it is mostly a formality. The real null case is the editText parameter, and its check keeps the "editText" label. The null-uri and null-SearchBook guards sit below these checks and I'm leaving them untouched.

In onBindEditText the local `marker` reads BackupConfigFragment.initMarker and is never used, so I'm dropping it. The other branches hold similar unused locals (`marker`, `readMarker`, `rssMarker`). I'm keeping this change small and leaving them for now. After this, i8.Intrinsics may have callers elsewhere in the project. I need to search for them before deciding whether it can be deleted, and other files probably need the same swap.

For tests, calling onBindEditText with a null EditText should throw a NullPointerException whose message names "editText". A content-scheme result in the CacheActivity branch should still store uri.toString() under exportPathKey and pass that same string to startExport. A null SearchBook should still leave ReadBookActivity untouched, which confirms the control flow around the swapped checks is unchanged.